FragmentScopeResolver, which resolves a TutorialStateStore from a fragment's journey scope, does not build. It calls Reflection.d, which the Kotlin runtime does not provide, and it uses Lambda, Function0 and Reflection without importing them. The class should compile and resolve the same dependency with the same qualifier and parameters.

Right now invoke creates a view model lazy for PocketsJourneyScopeImpl on the fragment with the given store owner. It reads that value as a ScopeHolder, takes its scope and calls scope.t for TutorialStateStore with the qualifier and parameters provider. The class type tokens come from Reflection.d, an unclear short name that the standard Kotlin runtime does not have. The runtime's real entry point is Reflection.getOrCreateKotlinClass, so I switch both calls to it. I also import Function0, Lambda and Reflection from kotlin.jvm.functions and kotlin.jvm.internal so the names resolve.

I leave the scope lookup, the ScopeHolder cast and the t call as they are, because I am only fixing names here. A test should check that invoke returns the TutorialStateStore registered in the scope. It should also check that two calls sharing one ViewModelStore resolve from the same scope.